The referrer section on the checkout address screen has a header that should open and close the referrer panel, but the click handler behind it uses vague names (a generic "detail panel", "panel input", "special flag") that do not match the referrer views and supplier flag the activity holds. The handler should act on the real referrer header, body, arrow and phone field and on the supplier flag. The screen's visible behaviour stays as it is, but the code should build and say plainly what it toggles.

Today `TogglePanelClickListener` checks whether `activity.detailPanel` is `GONE`. If it is, the listener shows the panel, sets the arrow to 2130838122, focuses `panelInput` and sets the toggle background to 2130839023, then to 2130839026 when `specialFlag` is "1". Otherwise it hides the panel, sets the arrow to 2130837699 and the background to 2130839020, then to 2130839030 under the same flag. The activity holds these views as `recommendHeaderLayout`, `recommendBodyLayout`, `recommendArrowImage` and `recommendPhoneEdit`, and the flag as `supplierFlag`. The coupon toggle next to it passes `couponRequestParam` to its request. So the generic names here point at nothing real, and they hide that this is the referrer panel.

I could add alias fields on the activity under the old names, but that keeps two names for one view and one flag and invites drift. I will point the listener at the activity's own fields and update the class comment to say it is the referrer panel and its phone input. The resource ids and the double `setBackgroundResource` call stay as they are. The second call is the one that sticks when the flag is "1", and I keep the comment that explains this.

In the activity, `recommendHeaderLayout` should register this listener. The coupon code key listener and the coupon header toggle get the same renaming, so the three stay consistent.

A test should pin down the toggle. One click on a hidden body shows it, focuses the phone edit and applies 2130839026 when `supplierFlag` is "1", or 2130839023 otherwise. A second click hides it and applies 2130839030 or 2130839020.